The network layer in the SDK does not build against standard Retrofit and OkHttp. Callbacks, services and calls refer to a `com.valranix.retrofit2` package and to short, unclear types such as `g0_2` and `o3.*`. The code should use the real Retrofit and OkHttp APIs so it compiles and stays readable.

`AppConnectCallBack` imports `Call` and `Response` from `com.valranix.retrofit2`. It declares that it implements `Callback<T>`, which resolves to the SDK's own `com.valranix.appconnect.sdk.util.Callback`, not Retrofit's callback. Other Retrofit-facing classes mix the same wrong package with unclear placeholder types. `CdnFileCallback` and the remote config service use `g0_2`, and `CdnFileCallback` calls `body.O()`. Several services use `o3.*` annotations. Code in that state won't be handed to `Call.enqueue` cleanly. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. I'll keep the util `Callback` import, since this file probably still uses it elsewhere.

For the `implements` clause I'll write `retrofit2.Callback<T>` fully qualified rather than swap the import. Swapping would shadow the SDK's `Callback`, which probably appears elsewhere in the file. The same pattern applies in `AppConnectStoreFileCallBack`, which also keeps the util `Callback<Boolean>` for completion. Because the class now implements Retrofit's `Callback`, its `onResponse` and `onFailure` signatures need a look to confirm they match `Call<T>`/`Response<T>`/`Throwable`. Subclasses probably need the same check. A compile of the module plus a test enqueuing a mocked call against a subclass should pin down that dispatch works.